Parameter null-checks and equality comparisons across the exercise code go through y3.j_2.e and y3.j_2.a. Those names say nothing about what they do, which makes the UI and model classes hard to read and review. The wanted outcome is that these calls go through the standard Kotlin runtime intrinsics for parameter null-checks and equality, with the same behaviour. The work spans ReminderCard, Recording, DayToggleAction, ExerciseUtils, PracticeScreens and other files.

In ReminderCard the composable lambda checks its receiver card with y3.j_2.e(card, "$this$Card"). Unless composer.O is true, it compares composer.H() with compositeKey and compositeKey2 through y3.j_2.a to decide whether to write each composite key. From the call sites and their arguments, e is probably a non-null parameter check and a is probably a null-tolerant equals. The same pattern runs through Recording's constructor and equals, DayToggleAction's set handling, the ExerciseUtils helpers and PracticeScreens. I will check the body of y3.j_2 before replacing anything, so that the swap keeps the same semantics. I want to pin down three things: that a treats two nulls as equal, that it compares with equals and not by reference, and what exception e throws on null.

The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the import added in each file. I am not hand-inlining Objects.equals or explicit null throws. Using the standard intrinsics keeps one recognisable idiom everywhere, and the messages such as "$this$Card" and "<this>" stay as they are. The control flow around composer.O and the c1.a_2.r calls does not change. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched. Tests should cover three things: Recording.equals with null fields on both sides, localize returning the Polish string only for the "pl" language, and a null argument to parseIsoDate or formatDate still throwing.